The mapping function's cases call the reactive library through terse one-letter members: `CompletableEmpty.a`, `Completable.l`, `Completable.o`, `.d`, `.i`, `.y`, `.c`, `.e`, `.w`, `Flowable.a`, `Flowable.k`, `Functions.h`. These read as noise and make each stream's behaviour hard to follow or review. The error type is also imported through a flattened `$` name. I want these calls to use the library's descriptive public API names, and the nested assertion error referenced properly. Every case must behave exactly as it does now. Only readability changes, so these flows can be maintained and reasoned about safely.

This class dispatches on a case number and builds Completables, Flowables and Observables for several features: saving preferences, turning a boolean into an empty or fresh stream, reading notification settings, and the playlist edit pipeline. Right now most of the operator calls go through one-letter members. To know what `listUpdate.i(...)`, `notifiedUpdate.y(UnitValue.INSTANCE)` or `Flowable.k(...)` do, I have to check the library each time. The intent is there in the comments, such as "true yields an empty Flowable" and "errors accepted by this predicate end the stream with completion", but the code doesn't say it.

The fix is to use the public, named entry points for the same operations. `CompletableEmpty.a` becomes `CompletableEmpty.INSTANCE` and `FlowableEmpty.b` becomes `FlowableEmpty.INSTANCE`. `Completable.l` becomes `Completable.error`. `Completable.o` becomes `mergeArray`. The `.d` and `.e` calls and the `.c` call on `metadataUpdate` chained onto Completables become `andThen`, while the `.c` on `listCompletion` stays as it is. `.i` becomes `doOnComplete`, `.y` becomes `toSingleDefault` and `.w` becomes `toFlowable`. `Flowable.k` becomes `concat`, `Flowable.a` becomes `Flowable.bufferSize()` and `Functions.h` becomes `Functions.alwaysTrue()`. The assertion import moves to `Assertion`, and the error is built as `Assertion.RecoverableAssertionError` with the same message text. I considered adding local helpers or wrapper methods to hide the names. That would add a layer without making the code clearer, and the library API is already the thing a reader knows. Calling it directly is the plain choice.

Each replacement has to map one-to-one onto the same operator. Otherwise a subtle semantic change slips in. The ones I'm most careful with are ordering and error handling. `Flowable.concat` must keep the saved ItemUpdate emission ahead of the tracked metadata completion. `mergeArray` must still run the four preference reads together and feed into `andThen(Observable.just(EmptyMarker.INSTANCE))` before `onErrorReturn`. `Functions.alwaysTrue()` must still make `FlowableOnErrorComplete` swallow every error into completion. `doOnComplete` still wraps the `PlaylistUpdateEvent` action only on success. In case 5 the entry-count comparison between `prefValues` and `SetParams` stays the only success test, and a mismatch still yields an error Completable carrying "Failed to save ContextPlayerConfiguration preferences".

Some edges stay exactly as they are. The boolean case still assigns `bufferSize` even though the branch only uses the empty instance, and I keep that line, just renamed. The image and curation fallbacks still use the shared empty Completable singleton, so `toSingleDefault` on them still emits `UnitValue.INSTANCE` right away. The zip therefore still needs all four parts to succeed.

The same kind of cleanup is needed wherever these members appear in sibling function classes. That includes the dispatch, multi-step and multi-case mappers, which use `Flowable.H`, `.A`, `.V`, `.J`, `.I`, `.Y`, `Maybe.h`, `.p` and `.q`. Some of those may need explicit casts where the named method returns a wider type than the concrete class a local variable is declared as, such as `FlowableJust` or `CompletableAndThenCompletable`. I'll compile the whole set together. Any other references to the flattened `Assertion$RecoverableAssertionError` name probably also need a look.

Tests should pin behaviour, not names. The prefs case should complete when the counts match and fail with a `RecoverableAssertionError` carrying that message when they don't. The boolean case should complete with no items for true and subscribe to `createStream()` for false. The notification case should map an error to the `toBoolFlagD` value. The playlist edit flow should emit the ItemUpdate first, and then complete instead of erroring when the metadata step fails.